Activity-result request codes across the app are written as bare numbers such as 101, 102, 206, 202 and 405. Comments exist only to explain which named code each number matches. If one side changes without the other, results silently fail to reach their handlers. Every start and every matching handler should refer to the same named request codes.

In SingleAddVipActivity, the contacts flow asks for READ_CONTACTS with the literal 101 and launches the contact picker with 102 in two places: the M-and-above branch when permission is already granted, and the pre-23 branch. Comments say these match PERMISSION_CODE_CONTACTS and REQUSET_CODE_CONTACTS, which onRequestPermissionsResult and the getContacts path presumably check. The link between the call and the handler lives only in those comments. I'll pass the constants directly and drop the comments, since the code now says what they said. I keep the odd spelling REQUSET_CODE_CONTACTS as it is, because other code refers to it by that name.

The same pattern runs through other screens. 206 belongs to UserAlbumGalleryActivity.REQUST_CODE, 405 to FitnessGiftAddressActivity.REQUEST_CODE, 222 to OrderPayActivity.REQUEST_CODE_PAY, and 103 to TrainingActivity.REQUEST_CODE_SWITCH_ACTION. EvaluationActivity uses 202 and "orderBean", which belong to REQUEST_CODE and ORDER_BEAN. Both the launch sites and the when or if branches should use the constants. Behaviour must not change, so I still need to confirm each constant's value equals the literal it replaces. A test should check that the picker result still reaches getContacts and that granting the permission still opens the picker.